Conversation rows in the local conversation list, and conversations offered in the selector, take their title and avatar from the name and avatar stored on the conversation record itself. That copy can be missing or out of date. Rows should show the other account's current name and avatar from the chat's user info, with teams shown by their id.

Today `ConversationBean.getName()` returns `infoData.getName()` and falls back to the target id from `V2NIMConversationIdUtil.conversationTargetId` only when that name is empty. `getAvatar()` simply returns `infoData.getAvatar()`. So the row shows whatever the conversation record carries, not what the chat knows about the account. I want both values to come from the same lookups that chat messages already use. I will derive the target id and the conversation type from the conversation id, then ask `MessageHelper.getChatMessageUserNameByAccount` and `MessageHelper.getChatCacheAvatar` with them. Because the bean no longer reads a name or avatar off the record, the record stops needing those fields. `V2NIMLocalConversation` is probably reduced to its id plus one other argument, and every place that builds one has to follow.

This touches test fixtures. O2Test and ContactRowsTest build conversations with the old longer constructor, including names like "Zoe" and "Team one". Those names no longer reach the screen, so I pass null instead. A team has no user entry, so I expect it to show by its id. I still need to check that the helper really falls back to the account or team id when nothing is cached. The tests should pin that fallback: a conversation with "yolanda" as its target and no cached user must still read and announce "yolanda".